In the course list, recycled rows can show wrong content after scrolling. A course that has a level can come up with its level label and icon missing, and a course without an image can still show another course's picture. Each row should always reflect only its own course.

This is a RecyclerView-style adapter, and view holders get reused. In the level binding, the branch for an absent level hides levelText and levelIcon with View.GONE. The other branch sets the text but never makes the views visible again. So once a holder has shown a course without a level, every later course bound to it loses its level display. The fix is to set both views to View.VISIBLE in that branch, so each branch fully sets the state it needs.

The no-image path has the same kind of problem. It sets a minimum size and a yellow background and shows noImageText. But an image that Glide loaded earlier into img, or a request still in flight, can probably still show or land later. Calling Glide.with(context).clear(img) there cancels any pending load and drops the old drawable before the placeholder is applied. A test should bind a no-level or no-image course and then a normal one into the same holder, and check that the level views are visible and that no stale image appears.